In the copy-table-row action, the local variable holding the per-iteration target is called `tableContext`, yet it holds the context of a single row, either reused by index or newly appended. The name misleads readers. It should say what it holds so the loop reads correctly.

Inside the loop over source contexts, the code asks `tableNode.getMinEntries` for the minimum entry count. While `contextCounter` is below that minimum, it takes the existing entry context by index through `getEntryContext`. Otherwise it calls `appendRow`. The result is passed to `copyRows` as the destination. So the value is always one row's context, not the table's. Yet it is stored in `tableContext`, right beside the surrounding `context` variable, and that pairing invites confusion about which one is the table.

I will rename the local to `rowContext` in its declaration, in both branch assignments, and in the `copyRows` call. This is purely a naming fix. The branching, the counter and the existing comment about reuse versus append stay untouched, so behavior does not change. The variable is local, so no other place needs updating.